The accessor that returns the signed-in user from DaDaApplication is called `getUser_2`. The name says nothing about what it returns and invites confusion with other user getters. Callers and tests should be able to read the current logged-in user through a clearly named accessor, `getLoginUser`, so the code is easier to follow and maintain.

Today every place that needs the current user calls DaDaApplication.getUser_2(). That includes MyViewModel, MyFragment, H5WebViewActivity's share link and title, and tests such as MainScreenTest, SettingsTest, AccountTest and SignInTest. It returns the User whose getData() carries the name, avatar, mobile, token and reminder flags, or null when nobody is signed in. Several tests assert exactly that null. The "_2" suffix is unclear and does not say that this is the logged-in user. I rename the accessor to getLoginUser and keep its behaviour unchanged, null included. I don't add a second alias beside it, because two names for one value would keep the confusion alive.

Because this is a pure rename, every caller has to move at once or the build breaks. That covers the fragment, view model and web activity, and every test that reads the user, including the ones that set fields on its data through reflection. Other files probably also call the old name and still need a search. The existing tests already pin the behaviour. Sign-in fills the user, a failed sign-in leaves it null, and failed settings changes leave the cached data unchanged. They should keep passing unchanged apart from the new name.